The note editor's voice features use the wrong languages. With no language chosen, speech input should be requested in English, but the read-aloud button on the text page speaks in Chinese (zh-TW) instead. Picking a language in the voice language sheet, including after narrowing the list with its search box (for example typing "germ" and tapping German), should make the next microphone request use that language's speech locale (de-DE). Users who never touch the setting should get English, and a choice they make should actually take effect. I want tests that hold both behaviours in place.

Today the text page's read-aloud request goes to the local speech service with tl=zh-TW, even though the documented default voice position in the editor, English at 15, is meant to be a place in the speech-input catalogue. My guess is that the stored position is being looked up in a different list than the one it indexes, probably the whole catalogue or the text list. In that list, position 15 lands on Chinese (Taiwan). The lookup has to run against the speech-input languages. So I am giving LanguageList a getLanguages accessor that lazily loads and returns voiceLanguages, the same way the text list is already exposed. Then the editor can resolve the stored position against the right list.

The Language model also merges two ideas. The constructor writes a single boolean into voiceSupported, ttsSupported and speakSupported, so "can be spoken aloud" and "takes speech input" always agree. I am splitting them. The boolean parameter, renamed speakSupported, feeds ttsSupported and speakSupported. voiceSupported now depends on whether the language has a place in the speech-input list, that is, voiceIndex != -1. That follows from the data rather than from a flag that can drift from it. Because of the split, LanguageRepository has to build its text-to-speech code from ttsSupported and not voiceSupported. Otherwise a language that can be read aloud but has no speech-input locale would lose its TTS code. Other readers of voiceSupported still need a look, in case any of them meant the speak flag.

In the tests, I am pulling the package-manager setup that registers a fake recogniser for ACTION_RECOGNIZE_SPEECH into a small helper. Both voice tests need it, and the microphone click only starts the recogniser activity if one is installed. The speak helper will return the EXTRA_LANGUAGE of the intent it answers, so each test can check the requested locale without repeating the plumbing.

The existing voice test should assert "en-US" on the first request, which pins the no-choice default. The new test opens the sheet from selectCountryForVoice and types "germ" into searchLang. It then checks that the filtered RecyclerView holds exactly one row and taps that row's layoutBtn. The next title request must carry "de-DE". Two details matter here. The sheet's RecyclerView has no children under Robolectric until it is measured and laid out, so the test lays it out at 1080 wide before clicking. The tap comes after filtering, so the handler has to map the row's position in the filtered adapter back to the right language, not to the unfiltered position. A handler that used the adapter index would pick whatever language sits first in the full list, and the test would catch that.

The internet-connection test keeps its offline toast check, but the expected speech URI changes from tl=zh-TW to tl=en to match the English default.

Alongside this, the checklist list row drops its subtitle field. DiffCallback compares chatListSize instead, so a reopened checklist that gains an item and is saved redraws with its new count. CheckListTest pins this with a fourth item, "tea", expecting a stored chatSize of 4 and a row reading "4 Items". The DiffCallback comment still warns that a null count or title throws with plain equals. I am leaving that as it stands here but should check that chatListSize is always set.